Several local variable names in the attendance and calendar screens are vague or misleading. In the monthly list, `date` actually holds the day of the month a pay cycle starts on. Rename such locals so the code states its meaning, with no change in behaviour.

In processLogic the value read from SaveShare under "checking" is named `date`. It is really the configured start day of the month. It is read as a Double, and the calendar's DATE field is set from it with intValue, which truncates any fraction. A lenient Calendar rolls days past the month end into the next month. Calling it `startDay` makes that intent readable at the point where it is applied to mCalendar, and the existing comments already describe the day-of-month role. The same vague naming shows up where this value is written: the split result called `time`, plus an unused `s`. It also shows up in CalendarActivity as `end`, `map` and `v`.

I'm keeping this a pure rename. I'm not touching the truncation or rollover logic or how the value is stored, so there's nothing new to test. Existing behaviour should still hold: for example, day 31 applied to an April time still lands on 1 May.